Logging across the codebase goes through several different helpers. This payment channel class uses LogUtil from the pay SDK's tools package. Other modules use their own LogUtil or one of several Logger classes, each from a different package. That makes it hard to control log levels or output in one place, and it ties the payment code to a utility that belongs to another SDK. I want this class to log through the same shared application logger the rest of the app is moving to. The trace and verbose messages must keep their current tags and content.

The payment channel class, which extends SocialPlugin, imports LogUtil from sdk.pay.support.util.tools. It calls LogUtil in two ways. LogUtil.trace runs in the catch blocks around ParamParser.parseParams, where parsing the extra parameters into prpsStatis can fail. The logged message is a decoded prefix joined to e.toString(). LogUtil.verbose runs once after the dialog image view is looked up by resource identifier, and again inside that view's click listener before the order temp info is fetched from PayManager. The tag and message arguments come from KeyDecoder.decode and StringDecoder.decode calls. I leave those unread and pass them through untouched.

The problem is fragmentation rather than a functional bug. Neighbouring classes log through analytics.core.base.util.LogUtil, app.ads.util.runtime.Logger, adsdk.core.util.runtime.log.Logger, app.ads.util.runtime.log.Logger and ads.sdk.runtime.util.log.Logger. The app is settling on app.ads.util.runtime.AppLog, which the other modules in this same effort already call with trace, verbose and debug methods taking a tag and a message. Moving this class onto AppLog puts its output under the same switch as everything else.

One alternative is to keep LogUtil and have it forward to the shared logger internally. That would keep this file untouched, but it leaves a pay-SDK tools import in app code and one more indirection to maintain. A swap to the common logger's own entry points is simpler. The only usages I need here are trace and verbose with two String arguments, which matches how AppLog is called elsewhere. So the change is an import replacement plus a rename at each call site. Arguments and ordering stay as they are, including the KeyDecoder-versus-StringDecoder choices per call. ParamParser still comes from sdk.pay.support.util.tools, so only the LogUtil import goes. The other imports from that SDK, such as PayDialog and AppEnvironment, stay.

Edge cases are limited. Every catch block must still log the same logCont string and must still swallow the exception, so control flow around prpsStatis is unchanged. I should check that no LogUtil reference remains in this file, including other branches I am not touching. The build will flag a leftover, but a grep is cheaper. If AppLog's level filtering differs from LogUtil's, verbose or trace output may appear or disappear in some builds. That is acceptable, because it is the point of unifying, but I'll note it. It is also worth checking whether anything else in the project still depends on the pay SDK's LogUtil before considering removing it. That belongs to a separate step.

There is little to assert at unit level. A useful test drives the parameter-parsing path with input that makes ParamParser.parseParams throw. It should confirm that no exception escapes and that a single trace call reaches AppLog with the expected tag and message. A second test fires the dialog image click and checks that the verbose log goes through AppLog before the order info lookup runs.